The one-int constructors of the Java fragment wrappers, HardwarePrintChildFragment included, name their parameter `x`, or `handle` in some classes. That hides what the value is. The parameter should be named for its real meaning, a content layout resource ID, the same way in every fragment, so the wrappers are easier to read and maintain.

Today HardwarePrintChildFragment(int x) passes `x` to the superclass constructor. When the runtime class is exactly HardwarePrintChildFragment, it also hands `x` to TypeManager.Activate as the only argument, with the signature "System.Int32, mscorlib". In the sibling wrappers the same int is named `x` or `handle`. `handle` is especially misleading, because it suggests a native or JNI handle. The value actually goes to the fragment base constructor, and that is probably a content layout resource ID. So I will rename it to `contentLayoutId` everywhere, following that reading.

This is a rename only, so the behaviour stays the same. The super call, the getClass() check, the type name, the "System.Int32, mscorlib" signature and the activation argument order all remain unchanged. The one thing I have to watch is that every use moves to the new name. A stale `x` in the Object array would not compile, so the build itself is the check. Other wrappers beyond these probably need the same treatment, so I still need to look through them for leftover names.